The constructor of RefreshableListViewHolder names its first parameter `userData`. That name doesn't say what the argument is, which is the data binding component handed to the superclass. The parameter should be renamed so readers understand it without tracing the type. Behaviour must stay exactly the same.

RefreshableListViewHolder extends ViewDataBinding. Its constructor takes a DataBindingComponent called `userData` and passes it straight to `super` along with the view and the count 3. It then assigns primaryButton, secondaryButton and recyclerView to btnWifi, btnSetting and rvApps. The name `userData` suggests some payload belonging to the user, when the value is really the binding component the framework supplies. I'll rename it to `bindingComponent`, which matches its type and its role in the ViewDataBinding constructor. This is part of a wider readability pass: elsewhere, vague parameter names like `sb` are becoming `builder`, and literal strings and numbers are being replaced with their platform constants.

The parameter is only used in the `super` call, so renaming it changes nothing else. Callers pass it by position, and Java doesn't bind arguments by name, so they need no changes. The parameter type, the order of parameters and the value 3 stay the same. Nothing new needs a test. Compiling cleanly is enough, and any existing binding tests should still pass.